The participating-bids screen misreports failures. When the bid request fails with a timeout or a server error, the user is told they are not participating in any bids, which is the same message an empty list gets, so a real problem looks like "nothing here". When a bid in the response has a start price that is not a number, the parse crashes instead of failing cleanly. A failed parse can also leave the list half-rebuilt without redrawing it. The screen should show the error state for real failures, keep "not participating" for a truly empty result, and survive bad price data.

Today callBid sends a GET and parses a "BiddingPosts" array. Only JSONException is caught, so a NumberFormatException from a start price that is not a number probably escapes the listener and crashes the app. When a JSONException is caught, the toast appears and the spinner stops. But adapter.notifyDataSetChanged() is skipped, so whatever the list was rebuilt to before the throw is never redrawn. In onErrorResponse, NoConnectionError gets EmptyState(true, true) and the Retry snackbar. The "[]" branch and the final else both call EmptyState(true, false), so timeouts and server errors say "not participating". Also, the retry policy is set only after addToRequestQueue. The network thread may pick the request up before that, so the 10 s timeout might not apply to the first attempt.

My plan is to widen the catch to JSONException | NumberFormatException and keep the existing toast with the exception message. I will add notifyDataSetChanged() in the catch so partly parsed rows are drawn, not left stale. I thought about skipping just the bad element, but the method's documented behaviour is to abort the whole parse on bad data. Keeping that behaviour and adding the price case to the doc comment is the smaller change. In the error listener, the final else becomes EmptyState(true, true). The "[]" case keeps EmptyState(true, false), and only NoConnectionError gets the snackbar, so the two remaining branches now differ. I will rewrite the comment there, which currently describes both branches as the same call. Finally, setRetryPolicy moves ahead of addToRequestQueue, using the same DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT).

Two edge cases remain. The error string may contain "[]" for reasons other than an empty list, and that is left as it is. After a caught parse failure, the code after the try/catch still turns the spinner off, and that stays unchanged.

The same flaws exist in BidsWonFragment, WishlistFragment and ConversationsFragment, so they get matching fixes: the widened catch in the first two, a redraw on failure, the error state for non-empty failures, and the policy set before queueing. A test should check three things. A timeout or server error shows the error state with no snackbar. A "[]" error shows the not-participating state. A non-numeric start price toasts, stops the spinner, redraws the list and does not crash.